The generated view-binding classes, including the load-overlay binding and its siblings, get their nullness annotations and child-view lookup from a nonstandard `unnamed` package. Lint and Kotlin callers do not read those annotations as nullness information, so the "never null" promises on fields and methods are not checked anywhere. The code also depends on a homegrown lookup helper instead of the view-binding library the project already uses. The bindings should use the standard AndroidX nullness annotations and the view-binding library's lookup. Their public shape and their behaviour when a view is missing should stay the same.

`ViewLoadOverlayBinding` holds a plain `View` root plus three children: `customRetryMessageTv`, `loadingContainer` and `retryBtn`. Every field, constructor parameter and method signature is marked `@NeverNull` from the `unnamed` package. `inflate` rejects a null parent explicitly, because the layout is inflated straight into it, and then calls `bind(parent)`. `bind` looks up each id in turn with `ViewFinder.find`, casts the result, and breaks out of the `missingId` block on the first null, so the failure path reports that id. The problem is that `NeverNull` is not an annotation Kotlin or lint recognise. The nullness contract is only documentation, and the lookup goes through a helper nobody else maintains.

I'll swap both dependencies in place. `NeverNull` becomes `androidx.annotation.NonNull`, and `ViewFinder.find` becomes `androidx.viewbinding.ViewBindings.findChildViewById`. The class already imports `androidx.viewbinding.ViewBinding`, so `ViewBindings` probably comes from the same artifact and needs no new dependency. The annotation artifact's presence still needs a check. The code suggests another route: keep the `unnamed` names and turn them into thin aliases or wrappers over the AndroidX types. That would leave an extra layer with no purpose, and a wrapper annotation still would not be read as nullness. The structure of `bind` stays as it is: the labeled block, the order of lookups and the first-missing-id reporting. Only the call used for each lookup changes.

The edge I care most about is lookup semantics. I need to confirm that `findChildViewById` finds the same views `ViewFinder.find` did, in particular whether the root itself can match an id, since here the root is the caller's parent. If the two differ, a layout that used to bind could start failing, or the reverse. The explicit null check on `parent` in `inflate` stays even though the parameter is now `@NonNull`, because Java callers can still pass null. The sibling bindings, such as `ViewHowToBinding` and the two verification-code dialog bindings, need the same treatment. Those also import `Nullable2`, which maps to `androidx.annotation.Nullable`, and this file has no such import. After that I still need to look for remaining users of the `unnamed` package before anything there can be removed.

Tests should pin down three cases. `bind` on a view containing all three ids returns a binding whose fields are those exact views and whose root is the passed view. `bind` on a view missing one child, say `retry_btn`, fails and reports that id rather than an earlier one. `inflate` with a null parent is still rejected. A lint or Kotlin compile pass over callers is also worth running, to confirm the nullness information now comes through.